The class `androidx.transition.ILliI_2` is used all over the app: the update-notice dialog in SplashActivity, the dialog listeners, the speech recognition and translation code, upload forms, delayed runnables, and the countdown timer that drives the confirm button. Its name says nothing about its role, so anyone reading a cast like `((ILliI_2) arg).holder` has to open the class to work out what it is. The class should get a name that describes it as a dialog-showing task. Every reference, including comments and documentation, should be updated. Behaviour must not change at all.

ExerciseTimer is a general-purpose CountDownTimer whose `kind` field picks which object it drives. Kind 19 is listed in the class Javadoc as ILliI_2. In onTick and onFinish, case 19 goes to onTick_ConfirmButton and onFinish_ConfirmButton. Both of those cast `arg` to ILliI_2 and take its `holder` field as a Button. On each tick the label shows the remaining whole seconds, and on finish the button is enabled again. None of this logic is wrong. The trouble is the type name: it is unclear and tells a reader nothing. The same class shows up as a notice dialog in SplashActivity, as a recognizer in RecordingCompletionHandler, and as an upload form in ErrorBookRequest.

I'm going with DialogShowerTask, because it matches how SplashActivity uses the class (build it, then call showDialog()). A pure rename is the least risky fix. I could have added a wrapper type or a subclass with a better name, but that would leave two names for one thing and add indirection to every cast. So I'm renaming the type and keeping the field names: `holder`, `key`, `host` and `owner` stay exactly as they are. Callers read those fields directly, and changing them here would make this more than a rename.

In this file I update the import, the kind-19 entry in the class Javadoc, the case 19 comment, and the two casts. Every other user has to change at the same time or the build breaks. That covers the dialog listeners, RateAppClickListener, SynthesisEventHandler, SpeechTranslateTask, DelayedRunnable, DorralinAudioAdapter (including its "kind 10" comment), ErrorBookRequest, RecordingCompletionHandler and SplashActivity. The class file has to be renamed too. I still need to search for fully qualified references and for any reflection or ProGuard rules that name the old class. There is no new logic to test, so a successful build is the main check. A timer test for kind 19 should still see a disabled button counting down in whole seconds, then enabled again with its normal label when the countdown finishes.